The real-estate fee calculation for 1405 stores its tax, inquiry surcharge and notary-office fee in locals whose names do not describe what they hold. This makes the arithmetic hard to check against the fee rules. The names should say what each amount is, and the results must stay exactly the same.

Right now the 10% charge on kharidPayment sits in kharidTahvilSanad. The 600,000 charge that applies only when isEstelam1 is set is called mandeyeTasfiyePardakhti. The fixed 300,000 fee is called justToko. None of these names matches the comments around them, which talk about a ten-percent tax and an estelam1 surcharge, so reading the total formula means decoding each term. I'm renaming them to tax, costEstelam and costMakatebe, in the same spirit as the cleanup going on in the car calculator view model. I'm keeping them as locals and not turning them into shared constants, because only the fixed fee is constant and this stays a pure rename.

The order of the values passed to RealEstateResult1405 must not change. The new names go into the same positional slots, and the total keeps the same terms. A test should check that with isEstelam1 both true and false, total and every result field match the values from before the rename.